The payment header and payment history view holders are hard to read where they style the paid-status badge. They call `paymentHistory.getStatusPaid()` over and over and put each result in a numbered local (`paidStatus2`, `paidStatus3`, `status2`, `status3`). The description visibility check uses an unclear local named `description2`. I want this code tidied so that each value is read once and has a meaningful name. The badge and description must render exactly as they do now, so the screens look the same.

In the header holder, after the status text is set, the code fetches `paymentHistory.getStatusPaid()` into `paidStatus2` to set the text colour. It then fetches it again into `paidStatus3` to pick the background drawable. The history holder does the same with `status2` and `status3`. Both methods probably already hold the paid status in `paidStatus` or `status` earlier on, for the status text. I need to confirm that before reusing those variables. If they exist, the extra fetches are just duplication. The `description2` local in the description block only needs a clearer name, `paymentDescription`.

I prefer reusing the existing variable to making a new helper. The two holders keep their own copies of this block, and pulling out a shared function goes beyond a readability cleanup. Reusing the variable only keeps the current behaviour if `getStatusPaid()` gives the same value on every call. It is probably a plain getter, but I should check that it computes nothing and has no side effects. The null handling must stay as it is: a null status leaves the text colour unchanged but sets the background to null. The non-blank rule on the description also stays the same.

A test should bind each holder twice, once with a null paid status and once with a real one. With null, the background should be null and the text colour should be left untouched. With a real status, the colour and drawable should come from its `getTextColorRes()` and `getBgRes()`. A null or blank description should hide the description view.